The social feed's like checkbox and the event and exhibitor favorite checkboxes each carry their own copy of the same logic: write or revive the user's row, mark it removed when taken back, then start the upload. The copies have already drifted. The favorite screens look up the existing row by entity id alone, while likes also match on kind. I want one shared behavior for giving or taking back a user's row of a given kind, so all three screens act the same and the upload always sees the right row.

Today `setLiked` in the feed and `setFavorite` in `EventActivity` and `ExhibitorActivity` do the same thing. Each stamps `dirty_at` with the server-format time and sets `removed_at` to that time when unchecking, or null when checking. Off the main thread, each updates the matching row, inserts a new row with `entity_id` and `kind` only if nothing was updated and the box is checked, and then calls `UploadManager.scheduleUpload`. The only real difference is the selection. Likes use `entity_id = ? AND kind = ?`, while both favorite screens use `entity_id = ?`. Whether the favorite URIs already narrow by kind inside the provider still needs a look. Either way, a row that matches on id but has the wrong kind should not be revived.

I'll move this into a single static method on `UploadManager`. That class already owns scheduling the upload, and every caller ends with that call. The method will take the context, the rows URI, the kind, the entity id and the checked state, and always select on both `entity_id` and `kind`. I prefer this to a base-class method because `ExhibitorActivity` extends `Activity` rather than `FeatureActivity`, so a shared parent wouldn't reach it. Each caller shrinks to one line, and the now-unused imports (`ContentValues`, `AsyncTask`, `Date`, `DateFormats`, and `Uri` where it's no longer used) go away. The exhibitor screen's explanatory comment moves onto its listener.

Edge cases to keep: unchecking when no row exists inserts nothing but still schedules the upload. Re-checking a removed row revives it by nulling `removed_at` instead of adding a duplicate. A test should pin down several cases. Checking with no row inserts one carrying the right kind. Unchecking sets `removed_at` and `dirty_at`. Checking again clears `removed_at` and leaves a single row. An event favorite and an exhibitor favorite with the same entity id never touch each other's row.